The routines workbench tests cover only the parameter dialog. Nothing checks that the SQL stored procedure wizard generates and saves a procedure, that choosing to return SQLSTATE and SQLCODE adds the fixed OUT parameters, or that editing a routine's source saves it to the project. Tests for these flows are wanted.

RoutinesWorkbenchTest passes each job name to run and compares the string the job returns. Today the only test here asserts on "addParameter". The wizard flows are untested, so a regression in SpCreateWizardSQL's generation or saving would go unnoticed. I am adding three tests named after new Jobs methods: createSqlProcedure, returnSqlStateAndCode and editRoutineSource. Each job opens the real UI non-blocking and returns one space-separated summary string, the same pattern the existing test uses, so one assertEquals covers the whole flow.

The expected strings need care. For createSqlProcedure, the job checks that the Code Fragments preview contains the VARCHAR(20) parameter, that the wizard finishes, and that the .spxmi file exists. It also compares the saved .sql header, with whitespace collapsed up to the first ')', and checks that the file equals the model's source body. For returnSqlStateAndCode, selecting the error-handling combo entry should list OUT SQLSTATE_OUT CHARACTER(5) and OUT SQLCODE_OUT INTEGER. The editRoutineSource expectation ends in false, and I still need to confirm which check in that job produces it.